The contact profile screens do not yet reliably show what a user needs before getting in touch. On the student/family profile opened from the contacts list, the phone field becomes clickable once the data loads, but in at least one path the number itself is never shown, so the user taps a blank field without knowing whom they will call. The number should always appear, together with its call icon. The send-message button on the student, family and teacher profiles should read "发消息", and a teacher's profile should show the role "老师". Tests should lock this in.

In StudentInfoActivity, the branch that fills the screen from a family entry sets the name, sets the type to R.string.family, stores fe.getMobile() in the mobile field, sets the class name and then enables tvPhone. It never puts mobile into tvPhone. The field turns clickable and the call dialog can open, but nothing tells the user which number it is. The fix is one line in that branch, tvPhone.setText(mobile), right after mobile is assigned and before the field is enabled. The comment already there says clickability depends on mobile being filled from the loaded data, so displaying it at the same point fits.

The gap went unnoticed because ContactsTest checks clickability and dialog visibility but not enough of what is on screen. I want to harden it on three screens. For the student opened as 陈小雨, I will assert the phone text is "13900000001", that a compound drawable sits at index 0 (the call icon), and that the send button reads "发消息", all before clicking the phone. For the profile that already checks "13900000002", I will add the send label check. In the list test, I will click position 1, which the sorted order gives as 李芳, launch the started TeacherInfoActivity, and assert tv_type reads "老师" and the send button reads "发消息". I am not yet certain which test exercises the family branch I am fixing, so that still needs a look.

The send button is btn_send_msg, a ViewGroup whose label is its first child. I could give that label its own id in the layout, but that means a layout change only to serve a test. So I will use a small sendLabel(Activity) helper that casts the button to ViewGroup and reads child 0 as a TextView. The cost is that the helper depends on child order. If the layout is reordered the test will fail loudly rather than pass silently, which I can accept.

On timing, profiles load their data asynchronously, so for the teacher screen I will first waitFor tv_name to read "李芳" before checking the role. Otherwise the assertion could race the load. The role assertion gets a message tying it to position 1, so a change in sort order shows up clearly. The filter and class-switch steps later in the list test keep running on the original activity after the teacher screen is launched.